The marketing contact form in MarketingActivity should visibly flag an empty name, a missing or badly formatted email, and a missing or invalid phone number. Today the way the text boxes are marked as in error does not reliably reach the custom edit box, so users may not see which field is wrong.

Right now the validation in MarketingActivity checks name, email and phone, moves focus to the last bad field, sets cancel, and marks each failing box through Kotlin property syntax, as in `mNameTextBox?.error = ""`. The text boxes are probably the custom ComboEditBox used in MarketingFragment. Its error setter most likely has no matching getter of the same type, so property syntax either fails to resolve or binds to something other than the box's own method. I plan to call `setError("")` explicitly on all four paths: empty name, empty email, malformed non-empty email, and empty or invalid phone. The empty string keeps the existing highlight-only behaviour with no message text.

Text is different. MarketingFragment moves to `.text =`, which suggests getText and setText do line up, so I leave text access as it is. MarketingFragment needs the same `setError` change, including the calls that clear errors with null and the server-error branch. Any other screens that set `error` on these boxes still need a look. A test should check that each invalid input leaves its box in the error state, with focus on the last bad field and the submit cancelled.